In the company's product list, if the request for the next page fails while I scroll, paging stops for good. The rows stay, but scrolling never asks again, so the rest of the products can't be reached until the screen is reopened. Also, when a search request fails, the list shows the "no item available" footer, which wrongly says nothing matched. A failed page should be retried on the next scroll, and a failed search should not claim there are no results.

Right now the result handler has two branches. One handles a non-empty page. The other covers everything else: an empty result and a failed request (the service hands back null) are treated alike. That branch removes the loading footer, resets footerAdded, and leaves loadingMore true. Per its own comment, loadingMore stays true after a short or empty page so scrolling stops. For a failure in scroll mode, that means paging is dead. In Search mode the same branch clears the adapter, resets start to 0, and adds NoItemAvailableView whenever SearchText is non-null. So a failed search reads as "no matches".

I'll split out null when the mode is not Search. I only clear loadingMore. The rows and the loading footer stay, and start doesn't advance, so the next scroll requests the same page. I'm not folding this into the empty-page path, because that path must keep loadingMore set. A failed search still goes through the search branch and clears the list, but the no-item footer now also requires _product to be non-null. I'll update the loadingMore doc comment to match.

A test should pin down three things. A page that fails during scrolling is fetched successfully on a later scroll, so the row count grows. The loading state clears after the failure. A failed search leaves no footer views.